The slideshow canvas is hard to read because several names say the wrong thing. The flag that records whether the ad item entry is in the menu has a vague name. The two running x positions in the paint loop are called "left" and "right", but they actually track the bottom and top icon rows. One local is spelled differently from its twin in the other branch, and the constructor parameter has an unclear prefix. I want these names to say what they hold, with comments to match, so the menu code can be followed and changed safely. Behaviour must stay exactly the same.

The menu in this canvas depends on a private boolean, `altLayout`. `setupMenu` sets it to true in the four branches that put `AdHelper.getAdItemLabel()` into `menuItems`, and to false in the others. The key and pointer dispatch code later reads it to decide how a focused index maps to an action. The javadoc already says it "is true exactly when the ad item entry is present". The name hides that, and anyone reading the dispatch has to look up the meaning. Calling it `adItemVisible` matches its partner `removeAdsVisible` and makes each `if (!…)` / `else if (…)` pair in the dispatch read as a plain condition on the menu's contents.

The paint loop has a worse problem. `leftItemX` and `rightItemX` both start at `icons[0].getWidth() - 3`. Entries with `i <= 2` are drawn at `rightItemX` near the top margin. Later entries are drawn at `leftItemX` near the bottom. So the names describe neither side nor row. Only `leftItemX` changes for `i > 2`, stepping by the 5, 6 or 7 icon formulas. `rightItemX` advances on every iteration by a third of the width plus a third of the icon width minus 4. I am renaming them `bottomRowX` and `topRowX`. The existing comments that mention them also need the new names, otherwise the explanation of the hit box ("starts at … + 25 minus the width of icons[1]") would point at a variable that no longer exists. I am not touching that arithmetic or its comment text beyond the name. The point here is naming, not auditing the numbers.

Two smaller fixes come along. In the branch where ads are off, the local is spelled `topitemY`, while the branch where ads are on uses `topItemY`. They live in separate block scopes, so giving them the same casing causes no clash. The constructor parameter `gMidlet` becomes `midlet`. That shadows the field, but the assignment already goes through `this.midlet`, so it still assigns the field from the parameter. I need to make sure no other line in the constructor body uses the bare name expecting the field. From what the constructor does, that seems unlikely.

I thought about a deeper cleanup instead. `setupMenu` builds the same four layouts under both `isEnabled` branches, and the two flags could probably be derived straight from `AdHelper`. I am deliberately leaving that for later. A rename can be checked by reading. Merging branches changes control flow and would need real device testing across the ad states. The rename also makes that later merge easier to review.

All the renamed identifiers are private fields, locals or a parameter, so the change should stay inside this file. It is still worth searching the project in case anything refers to `altLayout` by name, for example through reflection-free debug code or copied logic in a sibling canvas. If something does, it is a separate occurrence and I will leave it alone here.

Since behaviour should not change at all, tests should cover what already exists. For each of the four combinations of `hasAdItem` and `isRemoveAdsAvailable`, under both `isEnabled` values, `menuItems` should have the same labels and length as before. Pointer hit boxes should give the same `focusedItem` for the top and bottom rows. Selecting each focused index should trigger the same action. A build with no warnings about unused or shadowed variables is the quickest check that nothing was missed.